When host resolution fails or yields an empty IP, VideoPlayReporter records an error reason on the current play record. Another thread can clear that record between the null check and the write, and the reporter can then crash with a NullPointerException. Reporting should never crash playback, so the write must not hit a null record.

Inside the host-lookup block, each failure path does the same thing. That covers an UnknownHostException, a SecurityException, and an empty IP, whether the address is null or its host address is empty. Each path checks `currentRecord != null` and then writes `currentRecord.errorReason`, so the field is read twice. The lookup is blocking network work and probably runs off the main thread. If the field is set to null or swapped in between the two reads, the second read can be null and the write throws. It can also land on a different record than the one that was checked.

My fix is to read `currentRecord` once into a local `PlayRecord` in each branch, then null-check and write through that local. Synchronizing around the writes would mean tracking down every writer of the field, which I'd still want to confirm. Whether the field needs to be volatile for visibility also still needs a look. The error strings stay as they are. A test should clear `currentRecord` from another thread during resolution and confirm that no exception escapes.